The conversion screen that turns 方豆 into shop coupons crashes or shows wrong numbers. Typing something that is not a number, such as a lone ".", crashes the live result field and the submit button. Typing before the fee configuration has loaded also crashes. The shown amount can lose a cent when the fee falls exactly on a cent, or show floating-point noise. Finishing the slide captcha touches views from the wrong thread. The screen should never crash on input or timing. It should show "0.00" when it cannot compute, and show the exact amount minus the rounded-down fee.

Today `afterTextChanged` only checks that the trimmed text is non-empty. It then calls `Double.parseDouble` with no guard and reads the fee ratio from `tuangouBean`. That bean is filled only by `getConfig`, so a user who types before the config arrives hits a null dereference. A partial entry like "." or "-" throws `NumberFormatException`. The submit click handler has the same unguarded parse. After the parse it reads `tuangouBean` for the minimum amount, and it probably uses `acctinfo` later, and neither is null-checked.

The money arithmetic has two separate flaws. The fee is built with `new BigDecimal(shouxferl)`, which takes the double's exact binary value. A product that should land exactly on a cent but is stored a hair below it gets truncated by `ROUND_DOWN` to the cent beneath. The code then turns that to a string, parses it back to a double and subtracts in double arithmetic. That can leave trailing noise in the displayed value. I'll switch to `BigDecimal.valueOf`, which starts from the double's shortest decimal text, so rounding down keeps the intended cent. I'll also do the subtraction in `BigDecimal` before converting back with `doubleValue()`. The field still shows a double's text, not a two-decimal string, so 200 at ratio "2.5" still reads 195.0. Reformatting to two decimals would change visible behaviour, and that isn't part of this task.

For bad input in the text watcher, I'll show "0.00", the same as the empty case, and return. Adding `tuangouBean != null` to the outer condition sends the not-yet-configured case to the existing else branch. On submit, an unparsable amount should show the same toast as an empty one, "请输入转换可用方豆数量". A missing `tuangouBean` or `acctinfo` should just return quietly, because the user can't fix that and the config will arrive. The fee ratio and the minimum are still parsed from server strings without guards. I'll leave those as they are, since they come from config and not from the user.

`getSlideData` is a `@JavascriptInterface` method, so the WebView calls it off the main thread. It then calls `checkRImageCode` and hides `weblayout` directly. I'll post both onto the view's queue with `weblayout.post`, keeping their order. `checkRImageCode` probably starts a request and may touch views too, so running it on the main thread is the safer choice.

Tests should cover these cases. A lone "." must show "0.00" and must not crash. Typing before config loads must show "0.00". 200 at "2.5" must still give 195.0. A ratio and amount whose fee is an exact cent must keep that cent rather than drop one. Submit with "." must toast and not crash.